The interaction screen code compares booleans against literals in places, such as checking `existCategoryId == false` and using `recommend == 0 ? false : true`. This is noisy and gets flagged by static analysis. It should read as plain boolean expressions with exactly the same behaviour.

In InteractFragment there are two spots that are clumsier than they need to be. The category fallback checks `existCategoryId == false` before resetting `mCategoryId` to the first entry of `App.mTopicCategoryList` and checking `radioButton0`. The topic parser sets `topic.recommend` through a ternary on `recommend == 0` that just returns literal false or true. I'll rewrite these as `!existCategoryId` and `recommend != 0`. Both forms are logically identical to what is there now. The comment about any nonzero value counting as recommended still holds, and negative values stay true.

This is a readability and lint cleanup only. It doesn't touch the loop that sets `existCategoryId`, and it doesn't change the `optInt` default of 0. Other files are probably getting the same cleanup, and I'll check those separately. A test that is worth having would check that recommend values of 0, 1 and a negative number map to false, true and true. It should also check that a category id missing from the list still falls back to the first category.